The structure class holding provider info (ID, name, auth URL, client ID) carries a lot of code that does nothing. There is an empty constructor. Two property lookups only forward to the parent, one of them with an "index + 0" offset. It also overrides the HF context mode, the project and the owning set. This makes the class harder to read and maintain. The aim is a leaner class that keeps only its members and member lookups, with the same behaviour for callers.

At the moment GWDCSTInfoProvider declares an empty no-arg constructor. Its getProprieteByName returns super.getProprieteByName(name) unchanged, and its getProprieteByIndex returns super.getProprieteByIndex(index + 0). None of these does anything. It also overrides getModeContexteHF to return 1, getProjet to return GWDPWDGPU_WM_FR.getInstance(), and getEnsemble to return that project's mWD_WDGPU_BAAS. The real work is in getMembreByName and getMembreByIndex, which map the five members. Those stay as they are.

Dropping the constructor and the two property forwarders changes nothing, because Java supplies the default constructor and the parent methods already do the same thing. The three constant overrides are a different case. Removing them is only safe if WDStructure, or whatever it inherits from, gives the same results, or if nothing relies on them for this structure. I need to check that in the base class before I count this as pure cleanup. The same reasoning applies to GWDCSTEtatElement, which has the same set of overrides and should get the same treatment so the two structures stay consistent. Once the overrides are gone, the imports of IWDEnsembleElement, WDProjet and WDPropriete are no longer used and should be removed too.

A test should check that an instance still resolves each member by name ("m_nID" and the rest) and by index. Unknown names and indices past the fifth member should still fall through to the parent. If anything reads the project or context mode from a structure, a check should confirm that they still resolve correctly after the overrides are gone.